The player wrapper API has confusing method names with a trailing "2": pause2, seekTo2, setVolume2, setSpeed2, setLooping2 and getCurrentPosition2. Anyone calling the wrapper has to remember these odd suffixes, which do not match the familiar MediaPlayer vocabulary. The playback controls should be callable under their plain names (pause, seekTo, setVolume, setSpeed, setLooping, getCurrentPosition), with unchanged behaviour.

PluginHolder implements PlayerWrapper, and its playback overrides are named pause2, setLooping2, getCurrentPosition2, setSpeed2, setVolume2 and seekTo2. Each one casts secondary to MediaPlayer and forwards to the matching MediaPlayer call. setSpeed2 reads the current PlaybackParams and writes them back with the new speed. Inside the class, start() also calls setSpeed2 with the WrappedPlayer's rate. The suffix says nothing useful, and the plain names are what callers expect. The fix is to rename the methods on the PlayerWrapper interface and on PluginHolder's overrides together. Keeping the suffixed names as aliases would only keep two spellings around, so I won't do that.

The bodies stay the same, and each renamed method other than setSpeed still forwards to the MediaPlayer method of the same name on secondary. The internal call in start() has to follow the rename to setSpeed. PluginHolder also implements several other interfaces, so I should check that none of them already declares pause, seekTo, setVolume, setSpeed, setLooping or getCurrentPosition with a different signature or return type. The @Override annotations should catch any mismatch. Every caller of the old names also has to be updated, and that probably reaches beyond this class. The existing AudioInputTest sequence needs to switch to the new names and still pin down the same things: speed 1.5 after start, PAUSED state after pause, position 300 after seekTo, right volume 0.8, and looping enabled.